The AR print and business card screens both finish on the gallery print screen, but whatever they pass in (whether it is an AR print, the AR result flag, and the business card path) is lost by the time the print starts. Once the user edits the photo, the edit result replaces the screen's arguments, and those values are gone. The print should still know it came from AR or from a business card, even after editing. This screen also has to build against the renamed messaging and device API that the rest of the app now uses.

Today the presenter takes the image Uri from its bundle and decodes only the bounds. It stores the width, height and path in PhotoManager, calls switchWH, and loads the image into the shared editImage.tmp cache file. The AR print and business card screens also end here. They put ARG_AR_PRINT, ARG_AR_RESULT and ARG_CARD_PATH into the launch bundle, but the presenter never reads them. handleResultBundle then swaps in the edit result, which does not carry those keys. By print time there is nothing left to read them from.

My plan is to read the three values once, on the load path that sets up PhotoManager, and keep them in presenter fields. The defaults are 0 for the AR print int, false for the AR result, and null for the card path. A small method on the presenter will then put them onto the print Intent under the same key names. I considered reading them from the bundle at print time, but that bundle is exactly what gets replaced. Making every edit screen forward the keys would touch more code and would break again whenever a new edit step is added. Keeping the values in the presenter, which outlives the edits, seems the narrowest fix.

Plain gallery launches carry none of the keys, so the defaults apply. A null card path goes onto the intent as a null extra, which the receiving side must tolerate. The values are only captured inside the branch that fills PhotoManager. If that branch does not run, the fields stay at their defaults. That matches what the print would have seen anyway. The key strings must match exactly what the AR and card screens write, so I need to check those call sites. The activity also needs a look: it builds the print intent and must call the new method, and the print side must read the keys back.

The rest of this file needs to follow the messaging rename that the other screens are also getting. DeviceEvent and EventRouter now come from messaging.core, and the event id is read with getCode. handleMessage becomes sendRequest. The message types become SizedBlock3000, ToggleMessage and RangeRequest3201. The status callback still takes the print state from getEnd and the device state from getStart. The fragment lookups go through getSupportFragmentManager and findFragmentByTag("progressbar") instead of the unclear e() and a() calls. The battery check reads getMaxRetries and keeps the "<= 1" threshold, which matches what HomePresenter uses.

switchWH becomes checkAndSwitchWH. initCropView and startPrint pick the orientation from PhotoManager, so I want to confirm that the new call swaps only when it should. Otherwise landscape images would print rotated. That behaviour still needs a look in PhotoManager.

A test should launch the presenter with all three extras and run an edit result through handleResultBundle. Then it should confirm the print intent still holds the original values. A second test should launch without the extras and check for 0, false and null. The unchanged paths need checking too. A battery value of 1 or lower should show M038 without sending a status query. A nonzero print status should send the sized block before any dialog and then dismiss the "progressbar" fragment. Event code 12699 should still route to showDialogM042.